The sponsorship ("mes parrainages") screen in the account section cannot be built by the app's view model factory. Its view model is not registered there, and its injected fields (context, sponsorship data, snackbar, tracking, new-feature tags, customer data) are never filled. The screen should open and work like the fidelity screen, with its dependencies supplied by the component.

The generated component's view model map registers AccountViewModel, ContactViewModel, FidelityViewModel and CreateAccountViewModel. It has no entry for SponsorshipViewModel. The members injector only covers types like FidelityViewModel, setting chronodriveEnvironmentManager there. SponsorshipViewModel takes a SavedStateHandle and a SettingsRepository through its constructor. Its other collaborators are lateinit fields: appContext, sponsorshipManager, snackManager, trackingManager, newFeatureTagManager and customerRepository. Its own comment says injection must run before loadSponsorship reads those fields. So I need two things. The first is a map entry that builds the view model from the handle and settingsRepositoryProvider. The second is an inject(SponsorshipViewModel) override that fills each field from contextProvider, sponsorshipRepositoryProvider, snackManagerProvider, analyticsTrackerProvider, newFeatureTagManagerProvider and customerRepositoryProvider.

I am following the FidelityViewModel pattern, constructor arguments plus field injection, rather than moving everything into the constructor. The view model already declares @Inject fields, and reshaping it is outside this task. The ApplicationComponent interface also gains the inject method, and the test stub in AppBackend needs a no-op override. It is probably worth checking that each provider exists in this component with the expected types, for example that sponsorshipRepositoryProvider yields what sponsorshipManager expects. A test should confirm that the factory returns a SponsorshipViewModel for that class. It should also confirm that after inject every lateinit field is set, so loadSponsorship does not fail on an uninitialized property.